The /28 entry 4 table is loaded into a general-purpose MainCanvas field, and Camera later copies it into its own tileTable during new-game setup. The data should live in the one place that uses it, and the MakeData comment should name that place instead of a lookup method.

At the moment ScreenRenderer reads /28 entry 4 into MainCanvas.dataBlock. Camera.initCamera then copies that reference into tileTable. The two names point at the same bytes, and nothing ties them together except a single assignment in step 5 of the new-game setup. The MakeData comment sends the reader to Camera.findEntry, but findEntry is only the lookup over the table. I will have the loader write Camera.tileTable directly and drop dataBlock from MainCanvas. The indirection adds nothing, and keeping the field invites stale copies.

Removing the copy in initCamera matters. If it stayed, it would refer to a dataBlock field that no longer exists, and Camera would not compile. The MakeData comment should point at Camera.tileTable, and Camera's own table comment should say it holds /28 entry 4. The comments still need to agree on record layout. A test should check that findEntry(254, type) and findEntry(255, 255) find records after loading, both before and after initCamera runs. Other readers of dataBlock still need a look.